The shared live-data observer does not dispatch its kinds correctly. Paging results for the appointments screen are passed to the wrong object instead of the list adapter, so new pages probably never appear. Payment-sheet state and the add-payment-method launch also go through unclear static helpers on the activities. Each kind should act directly on its target, and the import should resolve to the project's current package.

`ChangeObserver2` switches on kind and casts its target. For kind 1 it hands the `PagingData` and the view lifecycle to `appointmentsFragment.resultObservable.observe`. That is not how paging data reaches a list: the adapter needs it through `submitData(lifecycle, pagingData)`. Kind 3 and the default branch route through `PaymentSheetActivity.o` and `PaymentMethodsActivity.i`. Those names are unclear and couple the observer to activity statics. All they need to do is invoke the callback with the `PaymentSheetViewState` and launch the `ActivityResultLauncher` with the `AddPaymentMethodActivityStarter.Args`, so I call `callback.invoke(...)` and `launcher.launch(...)` directly. The sibling `ChangeObserver` gets the same treatment, where `PaymentSheetActivity.p` becomes a direct `Function1.invoke`. The `EntryMapFunction` import moves from `lambdas` to `lambda`. I still need to check that the type really lives there and is invokable with the state.

I keep the view lifecycle owner's lifecycle for `submitData`, so delivery still stops when the fragment's view is destroyed, as the existing comment says. Case 2 stays as it is. I also need to confirm that `adapter` is reachable on the fragment and that the activity helpers aren't called elsewhere before I drop their use. A test should check three things: kind 1 submits the exact `PagingData` to the adapter, kind 3 invokes the callback once with the same state, and the default branch launches with the given args.